The tournament confirmation presenter no longer builds because shared APIs were renamed. The sport lookup on the configuration, the time formatter in synedor extensions, and the sport icon extension (now a property, no longer a function) have changed. The presenter must be brought in line so the confirmation screen keeps showing the name, venue-local start time, price and sport icon.

Today showConfirmation looks up the sport with configuration?.findSport(sportId). It builds the start label with the free function formatDate(startDate, "EEEE dd", timeZone) plus formatTime(startDate, timeZone). It passes sport?.iconResource() to the view. The shared libraries are being reshaped across the tournament module. The sibling presenters now use configurationForSport, formatTimeOfDay and an iconResource property, so this file has to follow them. I am swapping the import to formatTimeOfDay. I am calling formatDate and formatTimeOfDay as extensions on startDate, and dropping the parentheses on iconResource. I am keeping the same "EEEE dd" pattern and the venue time zone, so the behaviour should stay unchanged.

The null paths still hold. A missing configuration or an unknown sport id still yields a null icon through the safe call. Still to check: that formatDate is now an extension with that pattern-and-zone signature, and that the other call sites of the old names are migrated. A test should pin the start string for a fixed date in a non-device time zone, and check that the icon is null when the configuration is absent.